The invitation list screen still reaches its recycler lists, its filter tab strip and its refresh layouts through in-house helper and config wrappers. Elsewhere the app already uses the BRV and DslTabLayout libraries directly, so this screen is out of step, and its awkward default-argument calls hide what each call really does. I want the screen to use those library APIs directly, the same way the other migrated screens do. Behaviour must not change: the same tab switching, filter reset, empty and content states, list contents and dividers. This should make the screen easier to read and maintain.

Right now the invitation list screen goes through BindingAdapterHelper to set up the two RecyclerViews (rvInvite and rvIncome) and to replace their models. It uses a TabLayoutConfig-based configTabLayout call with setSelectionCallback for the filter tabs, and selectTab(0) to reset the tab. The refresh layouts are driven through static PageRefreshLayout.showEmpty$default and showContent$default calls with bitmask arguments. Those calls are hard to read, and they tie the screen to wrappers that the rest of the app is leaving behind. DropDownView, VipLevelActivity and BillChildFragment are moving to RecyclerUtilsKt, and DropDownView to DslTabLayoutConfig, in the same way, so this screen should follow.

The masked calls need care so the behaviour stays the same. linear(rv, 0, false, false, false, 15, null) has a mask of 15, which covers all four optional parameters, so every positional value there is ignored. That makes it the same as RecyclerUtilsKt.linear(rv) with library defaults. showEmpty$default(layout, null, 1, null) defaults its only argument, so I need to check that showEmpty(null) matches the library default. It probably does, since that default is probably null. showContent$default(layout, false, null, 3, null) is the subtle one. Mask 3 defaults both the first and second parameters, so the literal false is never used. The direct call has to pass the library's default for the first parameter. That is probably true, which is why I write showContent(true, null), but I will confirm it against the PageRefreshLayout signature before relying on it.

For the tabs, selectTab(0) becomes setCurrentItem(0), and configTabLayout becomes configTabLayoutConfig taking a Function1 over DslTabLayoutConfig. The selection hook becomes setOnSelectIndexChange. The existing SelectionCallback class must satisfy the function type that setter expects. DslTabLayout's hook probably receives the previous index, the selected index list, a reselect flag and a from-user flag, so SelectionCallback's declared interface and invoke signature still need a look. The ordering stays as it is: the first tab is selected before the callback is installed, so the initial selection should not trigger a load. Both radio branches also still call setCurrentItem(0). I need to know whether that call fires onSelectIndexChange, because the comment says reloads happen only when both filters are -1. If the callback resets a filter on selection, the combination should behave as it did before.

I am deliberately not adding a wrapper layer around the library calls. The other migrated files call RecyclerUtilsKt and the DslTabLayout members directly, and a new wrapper would just recreate the problem. The setup block's Function2<BindingAdapter, RecyclerView, Unit> lambdas and the divider config objects, InviteDividerConfig and IncomeDividerConfig, stay as they are. RecyclerUtilsKt.divider should accept the same Function1<DefaultDecoration, Unit>, but I will verify that those singletons implement that type.

The edge cases in the observers stay unchanged. A null response or an empty record list shows the empty state. Models are only replaced when the response is non-null, so a null response keeps the old rows. A default-instance placeholder row is still prepended before the records. Tab switches still clear the list with an empty model list before loading. Once this and the sibling screens are done, the imports of BindingAdapterHelper and TabLayoutConfig may be unused project-wide. Whether they can be deleted needs a search, because other files that also change might still reference them.

A test should pin down several things. Switching radio buttons clears the matching list, toggles the visibility of inviteLayout and incomeLayout, and resets the tab to index 0. loadCurrentData runs only when both filters are -1. The initial tab selection does not invoke SelectionCallback. An empty or null response shows the empty state, and a non-empty one shows content with the header row first. Both lists use a vertical linear layout with their dividers.